HideAdsFragment, the screen that offers hiding ads, is written against a base type with unclear names and overrides lifecycle methods with single-letter names. Its back-button hook, activity lookups and string lookup are also opaque calls. Nobody can tell at a glance which lifecycle step each method is, and the class does not fit the standard AndroidX Fragment API the rest of the app is moving to. The fragment should use that API directly. Its behaviour must stay the same: back handling, registering ad-visibility changes while visible, and the banner and close-button setup.

The class extends androidx.fragment.app.t_2, and its hooks are A, B, G, H and L. I can map them from their bodies. A takes a Bundle and registers the back callback, so it is onCreate. B inflates fragment_hide_ads, so it is onCreateView. G removes the visibility listener from MyApp and H adds it, so they are onPause and onResume. L finds the views and builds the banner, so it is onViewCreated. The helpers follow the same way. P() returns something with getApplication(), and P().m().a(this, backCallback) registers a back callback against this owner. l() is null-checked before use. r(id) yields the banner id string.

I will extend androidx.fragment.app.Fragment and use its real signatures. onCreateView and onViewCreated gain the Bundle parameter that B and L lack. Otherwise they would not override anything, and their @Override annotations would not compile. I map P() to requireActivity() and l() to getActivity(). This keeps each call site's current null behaviour. In onViewCreated the null check on the activity stays, and the banner gets getActivity() as before. onCreate, onPause and onResume wrap their activity use in try/catch, so requireActivity() throwing on a detached fragment ends up in the same printStackTrace path. The back hook becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, backCallback), so the fragment stays the lifecycle owner and the callback goes away with it. r() becomes getString().

I could also strip the final modifiers or add null annotations. I won't. Fragment's lifecycle methods are not final, so overriding them as final is fine, and keeping this to a rename keeps the risk low. onViewCreated does not call super now, and I will leave that as it is. The Fragment default does nothing visible here.

The companion classes need a look: BackCallback, VisibilityUpdater, TouchListener and the back-click listener are built with this. If any of them call the old single-letter methods on the fragment, they have to move to the real names in the same step. HideAdsSheet is also moving to BottomSheetDialogFragment and ProductDetails, and MainActivity's result listeners now use FragmentResultListener. Whatever opens this fragment probably needs to use the standard transaction API too. I'll also check that MyApp still exposes addChangeListener and removeChangeListener as used here.

A FragmentScenario test should check the lifecycle. After resume, MyApp holds visibilityUpdater as a listener, and after pause it no longer does. A back press on the host should reach backCallback while the fragment is added. After view creation, adContainer and closeButton are bound, the close button's visibility follows the current ads-visible flag, and adBanner is constructed. Most of all, the test should catch a wrong signature: the view has to be inflated from fragment_hide_ads. If onCreateView did not override properly, its @Override annotation would stop the class from compiling.